Calling the Siri wave setup or start again while the wave is already animating makes it misbehave. Each call starts another drawing loop alongside the existing one. The wave then redraws several times per refresh period and its phase advances several steps at once, so it speeds up and wastes work. Restarting should always leave exactly one frame and one phase step per refresh interval. The wave's starting midline should also come from the cached height, so it matches the rest of the drawing.

Today `_siriwave_start` resets the phase to 0, sets `run` to true and calls `_siriwave_startdrawingcycle` with no condition. Each call begins its own resumable chain. That chain draws, advances the phase by speed·π wrapped into [0, 2π), then sleeps for `_refresh` milliseconds and starts a fresh cycle. When start is called a second time, probably through `_siriwavefunc` being called again, both chains keep going and both add their phase step in each interval. The wave doubles its speed and draws twice per interval.

I'll add a class-level `_drawing` boolean. It is set to true just before `Common.Sleep` and cleared in the branch that ends the chain, which is probably the one taken once `run` goes false. `_siriwave_start` then starts a new cycle only when no chain is waiting. Otherwise it just sets `run` and resets the phase, and the waiting chain picks that up and draws the next frame. I prefer this to stopping the old chain and starting a new one, because a sleeping chain can't be cancelled from here. There is an edge case where stop and then start happen within one sleep. The flag is still true and `run` is true again, so the sleeping chain carries on and no second chain is created, which is the behaviour I want.

Separately, the drawing routine seeds its first point at `controller.height / 2`. I'll switch it to `controller.cache.height / 2` so the midline matches the cached dimensions. The rest of the drawing probably relies on those cached values, but that still needs a look. The test should call `_siriwavefunc` a second time while drawing is active, idle the looper for one refresh, and check that only one frame and one phase step occurred.